The banner card timer and the date-to-remaining-time helper have call signatures that don't match how they read at call sites. Parameter names like countdownValue and labelDays don't say what unit the value is in or what each label is for. The helper is a free function taking a string rather than reading naturally on the string. I want these APIs to be self-describing, and the banner item updated to match, with no change in what the banner shows.

Today BannerItem computes the remaining time by passing the optional expiration date string into remainingDurationFromDateString and falling back to zero through orZero. It then hands that value and the day, hour, minute and second labels, plus the time-up text, to BannerCardTimer. The names countdownValue and labelDays through labelSeconds hide the fact that the value is milliseconds and that each label pairs with a unit. So I'm renaming the timer's parameters to remainingTimeInMillis, dayLabel, hourLabel, minuteLabel, secondLabel and timeUpText. I'm also turning the helper into a String extension, so the call becomes it.remainingDurationFromDateString() inside the existing let.

Behaviour here stays the same. A null date still yields zero through orZero, which keeps the countdown badge hidden as the comment says. The labels still come from the DTO's remainingDuration, and the time-up text still comes from the DTO. The timer composable and the helper's declaration need matching edits. Any other callers probably also need updating, which I still need to check.

A test should pin down a few things. A null expiration date must give zero and no badge. A future date must give a positive remaining value. The labels and the time-up text must reach the timer unchanged.